Calling maximize() or minimize() with no arguments on a choco set variable does not give a usable objective, since a set has no single value to optimise. It should optimise the set's size. Printing an instantiated set also mangles the text when it contains no "= ".

In ChocoSet, the zero-argument maximize and minimize methods pass the set variable _domain straight to ModelInstance.instance().setObjective. Probably setObjective expects an integer variable, and a set variable is not one. The natural number to optimise for a set is its size, so I pass _domain.getCard(), the cardinality variable. I don't try to optimise something like the sum of the set's elements: that would need extra constraints, and "bigger set" is what users most likely mean. Calls with arguments keep going to the else branch as they do now.

toString has a separate bug. For an instantiated set it searches for "= " and checks index != 0. indexOf returns -1 when the text is missing, so the check passes and substring(1) cuts off the first character. The check should be index != -1. A test should pin down three things: a set that is maximised and then solved, the printed value of a solved set, and whether the name prefix is dropped when "= " is present.